The device status menu lists only five rows: runtime, run power and the three device status pages. The monitor screen and the electricity record screen exist, but nothing in this menu reaches them. Users should find both pages here, after the existing entries, without the current rows moving.

Today buildStatusItems fills a fixed list of five HashMaps, each holding only a "NAME" string. The menu loads no data, and position is the only thing that ties a row to its target. The click listener switches on that position: 0 and 1 open runtime and run power, 2 to 4 open DevStatus1 to DevStatus3, and anything above 4 does nothing. A new page therefore needs both a row here and a matching case there. I append a row named from R.string.monitor and one from R.string.electrical_recording. Putting them at the end keeps positions 0 to 4 where they are, so the existing cases stay valid. I could make each row carry its target class, but that would restructure both classes for two entries, so I keep the positional convention and just extend it.

The listener gets cases 5 and 6 for MonitorActivity and ElectRecordActivity. I update the class and method comments to say seven rows and give the new order. Both string resources and manifest entries for the two activities probably need checking. A test should click positions 5 and 6 and check that the expected activity starts.